The home screen's supporting code is very hard to read and maintain. Its dependency wiring, view contracts, ad logging helper, refresh event, event-bus helper and animation listener all carry one- or two-letter names (the view contract's methods are just single letters), so a reader needs comments or guesswork to tell which call means "download failed" and which means "new version found". I want every one of these pieces, and its methods, to have a name that says what it does, with the home screen's behaviour left exactly as it is, so the code can be followed without a decoder.

Today this file holds the small pieces the home screen hangs on. `De` only wraps the `Application`. `Ns` is a component built through a nested `Builder` (started by `Ns.a()`, with `appComponent`, `adModule` and a setter also called `a`), and its own `a(activity)` assigns `adPresenter` from `Qq.a()` and builds `mPresenter` as a `HomeActivityPresenter` from the application and the view. `Is.b` is the update view with `k`, `l`, `m` and `b(mAppUrl)`, and `jr.b` is the ad callback interface. `kr` writes ad log lines, `jf` is an empty refresh event, `kA` registers and unregisters with the default `EventBus`, and `dt` is the `AnimationListener` that reacts when the refresh spin ends.

None of these names says anything, and that is the whole problem. `Is.b` could only be understood through its doc comment ("download started (k), failed (l), done (m)"), and `kr` has two overloads called `a`, one taking a Boolean and one a Long, so a call site does not show whether it logs the id init or a tick. I will rename each piece after its role: the components, module, contracts, log helper, event, bus helper and listener. The methods get names that match their log text or the event they report, such as `onDownloadStart`, `onDownloadFail`, `onDownloadDone`, `onNewVersion`, `idInit`, `tick`, `closed` and `videoComplete`. Once the names carry the meaning, the comments that only translated letters go away.

Other routes are possible. I could keep the letters and add comments everywhere, or put readable type aliases on top, but both leave two names for one thing and the call sites stay cryptic. A straight rename with no behaviour change is cheaper to review. Bodies stay identical: the same `AdPresenter(view)`, the same presenter construction, the same log strings under `"ad $event"` tagged with the view's simple class name, and the same `EventBus.getDefault()` calls.

This cannot stay inside one file. `HomeActivity` implements both view interfaces, so its overrides of `k`, `l`, `m` and `b` must be renamed, and `setupActivityComponent` must take the new app component type and call `builder()`, `view(this)` and `inject(this)`. `HomeActivityPresenter` calls `view.k()`, `m()` and `l()` in `downloadApk` and needs the new names. The sibling helpers, for example the update-check callback that calls `activity.b(url)`, must follow, and that is a good moment to give the other single-letter runnables and objects in the home package real names too. The imports in `HomeActivity` need a full sweep.

The one risky spot is the event bus. The refresh event type is probably matched by the parameter type of a subscriber method somewhere, and renaming the class changes that type everywhere it is referenced. Anything that looks a class up by a string name, such as proguard keep rules or reflection, still needs a look. The `kr` overloads splitting into `idInit` and `tick` removes the chance of a caller hitting the wrong overload by literal type. The interface method names change, but because they are overrides the compiler will flag any implementer I miss.

Compiling is the main check, since the build rejects a missed override or call site. Beyond that, a test should pin down that `downloadApk` calls `onDownloadStart` first and then exactly one of `onDownloadDone` or `onDownloadFail`. It should also check that `inject` sets both `adPresenter` and `mPresenter`, that register and unregister still reach the default bus so a posted refresh event arrives, and that the ad log messages keep the same text.